The Otto event classes carry generic names such as IntValue, FlagValue, PendingAction, TextHolder, Flag, Sentinel and Marker. None of these says what the event means. A subscriber declared as onCategoriesChanged(IntValue) or onChangePageRequest(FlagValue) only works because of its parameter type, and that type gives no hint that it is the "categories changed" or "switch tab" signal. It is easy to post the wrong object, or to reuse a class for an unrelated purpose and trigger subscribers by accident. Each event type should be named after the occurrence it represents, and its fields should describe their meaning. Dispatch behaviour must stay exactly the same.

Otto routes each posted object by its runtime class to every method annotated with @Subscribe that takes that class. In MainActivity, onCategoriesChanged takes IntValue and forwards it to MainNavigator.onItemsChanged. onNeedConfirm takes PendingAction and shows a confirm dialog when AppUtils.getFlag() is set. onChangePageRequest takes FlagValue and passes event.id to tabListener.selectTab. onChangeTitleRequest takes TextHolder and sets the toolbar title from event.text. The class names say nothing about intent, and FlagValue.id is really a tab position from 0 to 3. Because routing depends only on the class, the type name is the whole contract of each event, and these names hide what that contract is.

I'll rename each class after its meaning. IntValue becomes CategoryChangeEvent, and its value field becomes type. FlagValue becomes PageChangeEvent, with id renamed to page. PendingAction becomes ConfirmRequestEvent. TextHolder becomes TitleChangeEvent. In TodoListFragment, Flag becomes TaskChangeEvent and Sentinel becomes TaskSavedEvent. Marker, used by ExtremePowerSavingModeManager and AlertSoundPlayer, becomes IntervalChangeEvent. I considered keeping the old classes and wrapping them, or adding a string tag to one shared event class. I rejected both. Otto dispatches on class, so distinct, well-named classes are the natural fit, and a tag would bring back the ambiguity I am trying to remove. Constructors and other field semantics stay as they are. PageChangeEvent still takes (int, boolean), and ConfirmRequestEvent still holds callback and label.

The main risk is a partial rename. If a poster still creates an old class while its subscriber has moved to the new one, Otto just finds no subscriber, and the event is silently dropped without any compile error. I therefore have to update every post site as well as every subscriber. That covers TodoListAdapter and SingleCategoryFragment, which post PageChangeEvent(1, true). It covers ConfirmPositiveListener, MainActivity.onConfirmed, MainNavigator.onItemsChanged (which now reads change.type), the manager's interval and confirmation calls, and the tests. Any remaining posters of the task and title events probably live elsewhere and still need a look. Once the old model classes are deleted, any site I missed will fail to compile, which is the safety net I want.

For tests, MainScreenTest should post new CategoryChangeEvent(1). It should then still see the todo list and the drawer categories refreshed, with Work added after Miscellaneous. It is also worth checking that posting a PageChangeEvent still selects the intended tab, and that a ConfirmRequestEvent still runs its callback when the dialog is confirmed.